The rewarded ad model no longer builds against the current Kotlin APIs: it reads the post-bid rewarded-video flag as if it were a property and uses Java-style getters on ad units. Its calls should match those APIs so post-bid setup and ad unit teardown keep working.

`initPostBidAdUnits` checks `AdmonMediation.instance.posBidAds.isRvEnabledForUser` as a property. Elsewhere, the interstitial model calls `isItEnabledForUser()` as a function on the same object, so the rewarded check is probably a function too and does not resolve as written. `deInitAdUnit` calls `adUnit.getAdUnitId()` and `adUnit.getName()`. With `AdUnit` apparently exposing `adUnitId` and `name` as Kotlin properties, and the banner and interstitial models switching to property access (`adUnitId`, `timeFromLastLoad`, `cpm`), those getter calls are the wrong form here. I could add explicit getter functions on `AdUnit` to keep the old calls, but that duplicates the properties. Java callers such as `DecisionMaker` still use `getName()` through the generated accessors, so changing the call sites in this file is enough.

The behaviour should not change. When the flag is on, the same `AdUnitRv` is built. Teardown still removes both the id entry and the name entry from the two maps. The banner model types the id as `String?`, so removing a null key needs to stay harmless. A test should check that `deInitAdUnit` removes both map entries, and that no rewarded post-bid unit is created when the flag is off.